The settings code calls the shared settings state "delegate" in many places. This includes the Apple Watch section, where the heart-rate switch and the threshold rows all read and write through that name. The name is confusing because nothing is being delegated. The settings sections should call the state what it is, so readers can follow how each toggle changes the settings. What the app does should not change.

SettingsWatchItem takes a MutableState<AppSettings> under the name delegate. Its switch replaces the whole value with a copy that has heartRateMonitoring changed. While monitoring is on, it shows heartRateLow and heartRateHigh with a " bpm" suffix. The name gives no hint that this is the app's shared settings state. It also suggests some forwarding pattern that doesn't exist. I'll rename the property to settings. The behaviour stays the same: the same copy-and-replace write, the same condition on heartRateMonitoring, and the same thresholds shown as they are.

The rename needs to go the same way across the sibling sections. That covers the Safety, Low Power and Check-In items, YourInfoSection and CheckInScheduleContent. Any call that passes the argument by name, like CheckInScheduleContent(delegate = ...), has to change with it. So do sendAlertWithLocation's parameters. The comment that still talks about SettingsFirst/Second/ThirdFieldUpdate and keeping fields in order by position probably needs a look. Nothing new should need a test. The existing tests should still show that toggling heart-rate monitoring hides the threshold rows and shows them again, and that the thresholds stay in settings while monitoring is off.